When a "load more" request on the comment list fails, the page counter has already moved on. The next load-more then skips a page, and those comments never show. The counter should advance only once a page has actually arrived, so a retry asks for the same page again. The balance and withdraw record screens have the same problem and need the same fix.

Right now the load-more listener in CommentFragment bumps mPage and then calls getSelfOrderCommons(mPage, layout). If that request fails, or the callback never runs, mPage stays one ahead. The next pull then asks for the page after the missing one. The callback also reads the field mPage, not `page`, to choose between replacing the list and appending to it. So the field drifts away from what the list really holds.

I'll have the listener ask for mPage + 1 and leave the field alone. The first statement in the EvaluateHelper callback then sets mPage = page. That way the counter only moves once the page has arrived, and the replace-or-append check below it sees the page that was just delivered. This fits the existing rule that 0 replaces and anything else appends. Whether the callback runs on failure still needs checking in EvaluateHelper. If it runs on an error too, the field would still advance, so I need to confirm that. BalanceRecordActivity and WithdrawRecordActivity use the same pre-increment and get the same treatment. Tests should pin down three things: a failed load-more followed by a retry asks for the same page, a successful load-more advances, and a page 0 response replaces the list.